Several Robolectric test classes each carry their own copy of the same setup: save devices on the phone, register a cloud user, type credentials into LoginActivity, tap login and open the DeviceListActivity it starts. The copies already differ in small ways and are tedious to keep in sync. There should be one shared way to reach a logged-in device list, used by every test that needs one, including the switch test's openSwitch.

Right now openSwitch in SwitchTest starts AppHost, registers "user5" with password "pwd5", marks the mac online, inserts a DeviceInfoCache row through DeviceInfoDao, drives LoginActivity by hand and then opens DeviceListActivity through the local open helper. DeviceListTest, ConsoleTest, ColorAndBindTest and CloudConnectionTest each do close variants of this, with different device names, passwords and ways of waiting. I want one helper on AppHost that saves the given macs, adds the user with the user name as password, logs in, waits for the started activity, checks it is DeviceListActivity and builds it. The alternative, promoting one test class's static login method, would tie the other classes to that test; AppHost is already the shared harness holding cloud and waitFor, so it belongs there.

In openSwitch I replace the manual steps with AppHost.openDeviceList("user5", mac). The helper stores type "1" with a null first field instead of "1", so I should probably confirm the first field is the row id and the switch row still renders. The setOnline call and the frames.size() snapshot stay before the helper call, so the online and login-frame wait still sees the new frames. The now-unused EditText and DeviceInfoDao imports go. The existing wait on the row being online and the login frame pins the behaviour down.